The list panels' move-up and move-down handlers still cast the result of data.elementAt(...) to the row type, even though the list model now returns that type directly. These casts are noise that can hide type mistakes, and they should go so the code relies on the model's typing.

In ModelCheckingStateVariableListPanel, both move loops read the selected row with an explicit cast, (ModelCheckingStateVariable) data.elementAt(selectedRows[i]). Each loop then removes the element from data.getItems() and reinserts it one position over. Many sibling panels have the same cast: TLAState, TLAConstantEntry, BaseComponentDep, ValueCluster, AbstractionLevelItem, and others. My reading is that the list container is now parameterized by its element type, so elementAt already returns the right type. That makes the cast redundant, and it may even draw a compiler warning.

I only drop the cast and leave the loops unchanged. That means the same bounds checks, the direct vector edits that skip parent and listener updates, and the change events fired by hand. I do the same across all the list panels together so they stay consistent. I still need to confirm that data is declared with the concrete type parameter in each panel. If it isn't, dropping the cast becomes a compile error. Behaviour shouldn't change, so compiling cleanly is the main check. A small test could move rows up and down and assert the resulting order, including that row 0 and the last row are not moved.